The audio cache service is hard to read in places because of terse or misleading local names and some needless boilerplate. The setter parameters are single letters or abbreviations (st, av, l). The list of MIME types the downloader must reject is called acceptTypes, and a comment has to apologise for that. The broadcast intents sent after a load or save are named intent2. Varargs calls wrap single arguments in explicit arrays. I want the file tidied so the names say what they hold, with no change to behaviour, extras, broadcasts or actions.

Today the setters setStatus, setAvailable and setListener take parameters named st, av and l and pass them straight through: to this.cache when it is non-null for the first two, and into this.listener for the third. Giving them the full names status, available and listener costs nothing. For setListener the new name shadows the field, but the body already writes this.listener, so the assignment still goes to the field. None of these methods is called by parameter name, so callers are unaffected.

In download, the code builds an ArrayList named acceptTypes, adds "text/html", and passes it as the UNACCEPTABLE_MIME_TYPES extra. The comment above it opens by warning that the name means the opposite of what the list does. That is the real readability problem here. Renaming the local to unacceptableMimeTypes makes it agree with the extra key, and the comment can then just say that the downloader rejects these types and that an HTML reply counts as a failure rather than audio. The extra key and its contents stay exactly as they are, because the downloader on the other side reads that key. The OVERWRITE extra, hard-coded to false, is left alone. Its comment explains that behaviour, and changing it is out of scope.

In the delete path there are two varargs calls. getString(R.string.unable_to_delete_file, new Object[] { filePath }) and execute(new String[] { filePath }) each wrap a single argument in an explicit array. Passing filePath directly compiles to the same call, since both methods take varargs, so the formatted message and the task argument are the same. For getString, one caution: a bare Object[] would be spread as the varargs array, but filePath is a String, so passing it alone gives the same single-element array. For the AsyncTask, execute(String...) with one String is equivalent as well.

The load-complete and save-complete blocks each make a second Intent called intent2 for the LOADED and SAVED broadcasts. The suffix hints that there is an earlier intent in the same scope, so plain intent is probably taken, and I choose resultIntent instead of reusing that name. This is a rename only. The action, the DEFAULT category, the FILENAME extra and the sendBroadcast call stay as they are. The flag resets that follow (loading and currentLoadFileName, saving and pendingSaveFileName) also stay untouched.

I considered going further: pulling the repeated action strings and the "net.talnevik.soundtrackofpes2015.extra.*" keys into constants, or merging the near-identical broadcast-building blocks into a helper. That would change more surface than this cleanup needs, and it risks subtle differences between the broadcasts. I'll keep to renames and argument simplification inside this one file so the change is obviously behaviour-neutral.

For verification, the important point is that nothing observable changes. A test should confirm that the download intent still carries UNACCEPTABLE_MIME_TYPES holding exactly "text/html" and OVERWRITE false. It should confirm that LOADED and SAVED broadcasts still go out with the right FILENAME. It should confirm that a failed delete still sends the ERROR broadcast with the formatted unable_to_delete_file message containing the path. And it should confirm that setListener really stores the listener in the field despite the shadowing name, because getting that wrong is the one way this rename could break anything.